Several face data types have field names that do not match what they hold. For example, the exposure target's "metered face luma" actually carries the scene luma, and its "width fraction" is really the larger of the width and height fractions. Rename these fields so each name states its contents, and keep callers compiling. This matters because the values feed exposure control and the match-explanation logs that people debug from.

In `exposureTarget`, I return null when width or height is not positive. Otherwise I clamp the centre to 0..1 and take the box size as the larger of |boxW|/width and |boxH|/height, clamped to 0.05..1. The measurement's lumas and clipped fraction are passed through as they are. The current names mislead: `meteredFaceLuma` receives `m.sceneLuma`, and `widthFraction` isn't a width. `FaceExposureTarget` is probably being renamed alongside, to `centerXNormalized`, `centerYNormalized`, `size`, `faceLuma`, `sceneLuma` and `clippedFraction`. Its consumers still need a look so they read the renamed properties. `ExplainedCandidate` now lives in its own file with `shapeCosine`, `paintedRegions`, `parts` and `faceCosine`, so `explainCandidates` has to build it with those names.

I'm keeping this a pure rename: the values, the clamps, the `matchScore` call and the sort order stay as they are. The sort is descending by score with null scores last, and only the top five are kept. A test should check four things: `exposureTarget` returns null for a zero dimension, clamps the centre and size, and puts the scene luma into `sceneLuma` rather than `faceLuma`. The fourth is that `explainCandidates` still orders candidates with null scores last and keeps at most five.